handleRequestResult in ReceiptPrinter2 takes texts, weights and align marked as @Nullable, but it crashes when any of them is null. If texts or weights are missing it should report that nothing was printed rather than throw. A null align should keep the default alignment.

Right now handleRequestResult loops over texts straight away. Later it reads align.length. A comment claims these arguments must be non-null despite the @Nullable annotations, but nothing enforces that, so any caller passing null gets a NullPointerException. weights is probably used in the part between those two spots to build the ratio handed to CodeBuilder, so it needs the same care. I'm treating texts and weights differently from align. Without texts or weights there is no content or layout, so I return false early, before anything is appended to the StringBuilder. align only chooses right alignment, so a null there should just skip the alignment step the same way an empty array already does, leaving the formatter's default. I'll replace the misleading comment with one that says this.

Callers probably already treat false as "not handled", but that needs a look. Tests should pin down four cases: null texts returns false, null weights returns false, null align behaves the same as an empty align array, and the non-null path keeps its current behaviour, including 0 turning off right alignment.